Screen navigation across the app is driven by bare integer IDs such as 700, 212 or 800, scattered through fragments and the main activity. Nobody can tell which screen a number means, and a typo silently routes to the wrong place. Screen destinations should be named and defined in one place.

In ScratchView, the history button builds a Bundle with "screenId" set to 700 before handing it to the activity's navigation, with "bid" and "mTitle" alongside. The same pattern appears everywhere: MainActivity maps service types to 203, 208 and so on, and returns -1 for "none"; ScratchHistoryListView uses 701, and the web views use 800 or 212. The numbers are the only link between caller and the screen switch, so they have to be looked up by hand.

I'll introduce a shared Screen holder of int constants under the common package, so the Bundle keys and changeScreen signatures stay int-based. An enum would be cleaner but would force changes to every Bundle and to the dispatch code at once. Each constant must keep its exact old value: here Screen.ScratchHistoryList has to equal 700, and Screen.None should be -1. Other call sites get the same swap. A test should check that each constant's value matches the number it replaces.